When I tap the go button on the map route screen, the route search does not reliably start from my latest location. The start point set by location updates may not be visible to the background search. The search should always use the most recent fix.

Right now `startLocationUpdates` registers a `RouteLocationListener` on the "lbs" provider, at most every 2000 ms or after 10 m of movement. The go button starts `new RouteSearchTask(this)`. `startPoint` is a plain field. It is probably written from the location callback and read by the task off the main thread, so nothing guarantees the task sees the latest write. Marking it `volatile` is enough, because only the reference is swapped and readers need just the newest value. A lock would be heavier than this needs. It only holds if the listener assigns a fresh `LatLonPoint` rather than mutating the existing one, and I still need to confirm that.

I am switching the registration to a more general `MapLocationListener`, which probably also serves other map screens. Along with that, `RouteSearchTask` gains a byte argument, and this screen passes 0. What that value selects is unclear from here, so I need to check how the task interprets it. `startPoint` can still be null before the first fix, and the task must handle that. A test should cover two things: a location update followed by a search uses the updated point, and a search before any fix does not crash.